ConditionVariable depends on its own TimeSource abstraction instead of the shared Clock interface used elsewhere in the ExoPlayer utilities. Callers that already hold a Clock, such as a fake clock in tests, cannot pass it in directly. It should take a Clock and default to Clock.DEFAULT.

Right now ConditionVariable keeps a public final TimeSource field. Its no-argument constructor passes TimeSource.DEFAULT, and the other constructor accepts a TimeSource. That ties the class to a separate timing type, so anything built around com.google.android.exoplayer2.util.Clock needs an adapter or a second implementation. I want the field and the constructor parameter typed as Clock, with the default constructor using Clock.DEFAULT. Keeping both types with an overload would leave two parallel abstractions, and a single one is the goal.

Because the field is public and its type changes, every caller that reads clock or passes a TimeSource has to move to Clock. TimeSource may then have no users left, but that needs a check. I also need to confirm that Clock provides whatever time method the blocking-with-timeout code calls on clock. A test should build a ConditionVariable with a controllable Clock and check that a timed block measures elapsed time through that clock.